The add-card screen's navigation arguments can be read from a Bundle, but callers cannot get the selected business unit and loyalty values back out, and cannot turn the arguments into a Bundle. Navigating to the screen with these arguments should work both ways.

AddCardFragmentArgs has a fromBundle that reads the "bu" and "loyalty" entries. The class keeps them in the fields bu and loyalty but offers no public way to read them. It also has no way to build a Bundle, so a caller that wants to navigate with these arguments has to put the keys in by hand and repeat the key strings. I am adding plain getters, getBu and getLoyalty, plus a toBundle that writes both values as parcelables under the same "bu" and "loyalty" keys that fromBundle uses. Matching the NavArgs convention is better than exposing the fields or making each call site rebuild the Bundle itself.

The edge case is null values. putParcelable takes null, so toBundle is fine either way. I still need to check how fromBundle handles a missing or null key, probably by throwing or falling back, so that a round trip behaves the same. A test should build the args, call toBundle, pass the result to fromBundle, and check that getBu and getLoyalty return equal objects.